System bar handling in the viewer options dialog builds its own insets controller by hand. It picks one of three hand-rolled classes by SDK level. The same pattern is copied across several screens. Showing and hiding bars should work through one standard, maintained controller, so behaviour stays consistent across Android versions.

Right now ViewerOptionsDialogFragment wraps the decor view in a FlutterBridge. It then chooses a controller from the SDK level: WindowDelegate from 35, LegacyInsetsController30 from 30, LegacyInsetsController below that. It calls hide or show with types 1 and 2, depending on the statusBars and navigationBars arguments. The same three-way selection is repeated in BackClickListener, SystemUiController and the bookshelf activities. The branches are not even consistent. SystemUiController pairs the 30 and legacy classes the opposite way round, and other screens use differently named classes for the same job. That makes this code fragile to keep in step.

androidx.core's WindowInsetsControllerCompat already does this version dispatch. Building it from the window and decorView drops the bridge and the branch. hide and show take the same int type masks, so the calls here stay as they are. The other call sites that set bar appearance move to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and their dead imports get dropped. The hand-rolled controller classes probably become unused and need a check. A test should confirm that each argument combination hides or shows the status and navigation bars on pre-30, 30+ and 35+ devices.